The download entry point on BrowserDownloadManager has an unclear name, and its parameter names do not match what callers pass: the mime type arrives in a slot called cookie, the referer in one called savePath, and the save path in one called pageTitle. Every caller, including the JS downloader's video and image paths, has to guess at the order. The method and its helpers should carry names that say what they do, with no change to how downloads behave.

Today startExcute2 declares (userAgent, referer, cookie, savePath, contentLength, pageTitle, filename), but DownloadHandler, the test and this handler pass userAgent, contentDisposition, mimetype, referer, contentLength, path and filename in that order. It works only by chance. The value in "cookie" goes to DownloadUtils.correctMimeType as the mime type, so it is really the mime type. The value in "savePath" is the referer, which doSelectDownloadWay gets as its "cookie" argument and doSelfDownload then passes as the fifth DownloadInfo constructor argument. The value in "pageTitle" ends up as the real save path. I rename the public method to startDownload and give the parameters the names callers already use. doSelectDownloadWay and doSelfDownload get matching names, and the same values still reach the same places. The other choice, reordering the callers' arguments to fit the old names, would break the working path. I still need to check what the fifth DownloadInfo argument means.

In this class both call sites pass null for userAgent, contentDisposition, mime type and referer, and 0 for length, so only the method name changes here. The DownloadHandler wrapper and DownloadServiceTest must change too. The test should confirm that a download still completes and lands at the given target path.